The MIDlet start-up test covers the splash, restoring the start form from stored settings, and exit. It does not cover the case where the stored settings were written by a different build. In that case the app should wipe its stored data and show the first-run form again rather than trusting stale records. This matters because leftover data from another build could break start-up. The test should pin that behaviour down.

Right now the start-up test in AppMIDletTest runs startApp, checks that the login form (id 10) gets its password and silent-login fields back from stored settings, and then goes straight on to the exit path. Nothing in it exercises a settings record from another build, so a regression there would go unnoticed. I want to extend that test instead of writing a new one. At that point the MIDlet has already saved real settings, so I can tamper with a genuine record rather than building one by hand.

The plan is to call destroyApp so the settings are written, then plant an unrelated key, "recentchats", through Storage. I open the "settings" RecordStore without creating it, since it must already exist after the save. I change byte 3 of record 1, which is probably where the build marker lives, to 7 and write it back. Then I run startApp again and wait for form 21, the first-run form, and assert that Storage.read("recentchats") is null, which proves the whole store was cleared and not only the settings. Two things still need checking: that 7 really differs from what the current build writes, and that the settings sit in record 1. I also need to import assertNull, RecordStore and Storage. The exit-request check then follows as before.